The model class that every scan step hands to its callbacks is named `ScanResult2`. That name gives no hint of what the class holds or how it differs from any other "scan result", and the trailing "2" is unexplained. It is used across the scan framework, the Wi‑Fi scan manager and the install/uninstall scan screen, so the poor name shows up in many places. I want it renamed to something that clearly marks it as the result of a single scan action. The fields, callbacks and scanning behaviour must not change.

Today `ScanResult2` is the data object passed through `ScanAction.ScanActionCallback` in `onScanActionStart`, `onScanActionUpdated`, `onScanActionFinish` and `onError`. `ScanAction` obtains it from its abstract `getResponseResult()`, which subclasses implement, and fills in `state`, `minRunningTime` and `actionType`. `ScanActionGroup` reads it in `isEndActionForGroup` and `logWhenFinished`, using fields such as `appCount`, `problems` and `md5`. In `SecurityInstallQuitScanActivity`, `finishScan()` creates a bare instance that carries only `mApkMd5` and hands it to `logWhenFinished`. The class is clearly tied to scan actions, but its name says nothing about that. It is also easy to confuse with other result types; probably Android's Wi‑Fi `ScanResult` is among them, given that `WifiScanManager` also uses it.

I'm doing a straight rename of the class to a name built around "scan action result", and updating every reference in the same step. Java has no type alias. A deprecated subclass or wrapper kept under the old name would leave two types moving through callback signatures that expect exactly one, so mixing them would break compilation or need casts. A clean rename avoids that. Fields and their meanings stay exactly as they are, so there is no data migration and no behaviour change.

In this activity, the changes are the import, the `scanResult` field, the local `result` in `finishScan()`, the `ArrayList` handed to `logWhenFinished`, and the four callback overrides. The progress arithmetic, the safe/unsafe animation choice and the md5-only result all stay untouched. The rename also has to reach the pojo itself, the `ScanActionCallback` interface, `getResponseResult()` and its overrides in every `ScanAction` subclass, `ScanActionGroup`, and `WifiScanManager`. Any other callback implementers or subclasses I find by searching the project need updating too. Anything left behind will fail to compile, which makes the search easy to verify.

Tests should mostly confirm that nothing changed. The project must build with no remaining references to the old name. Callbacks should still fire in the same order with the same `state` values. `logWhenFinished` should still record counts and risk packages, and still keep the md5 of the last result when given the single md5-only result from `finishScan()`. `isEndActionForGroup` should still match on `actionType.getType()`.